The friends screen cannot show two things it needs: the row of friends the user recently sent money to, and the pending friend requests, both their count and the list itself. The view model has no calls for either. The contact sync also accepts untyped items. Loading indicators and callback-based requests are routed inconsistently, and the video upload result travels through a helper whose purpose is unclear.

The friends tab should show recent friends and pending requests. Contact sync should take friend requests. Each result should reach its own observable field, so the fragment and its observers can react to it.

Right now this view model exposes contact sync as `addFriends(lst: ArrayList<Any>)`, which posts to `friendsResponse`. Its other request methods mostly call `repository.showLoading()` and then `repository.execute(...)` into a MutableLiveData. `getFriendGroup` and `searchFriend` go through `repository.executeWithCallback` with `GetFriendGroupCallback` and `SearchFriendFullTextCallback`. The video upload calls `.l(p2_2(3, repository, uploadResponse))`, and what those names mean is unclear. Nothing here fetches recent friends or pending friend requests. The observer already has a branch that fills `recentAdapter` from a list of `UserInfo` and toggles `seventhView.toolbar`, but no call of mine feeds it.

I'll add two LiveData fields, `recentFriendsResponse` and `friendRequestsResponse`. I'll also add three methods. `getRecentFriends` calls `api.getRecentFriends()`. `getFriendRequests` calls `api.getFriendRequestCount()`. `getFriendRequestList` calls `api.getFriendRequests()` and posts to `requestListResponse`, which I should confirm already exists and is observed. The request list needs typed parsing, so I'll follow the same pattern as groups and search.

For that typed path I'll drop `executeWithCallback` and the per-endpoint callback classes. Instead I'll enqueue an `ApiCallback` directly, passing a type descriptor: `FriendGroupType`, `SearchFriendFullTextType` or `ListFriendRequestType`. That way one callback class handles every list response, and the type object only says what to parse into. I could keep adding `*Callback` subclasses, which is what the existing code suggests. But that would mean a third near-copy for friend requests, and the repository helper would keep hiding which callback runs. The upload uses `ApiCallback` too, through what looks like a different constructor: `(repository, null, null, uploadResponse, 0)`. I need to check that this overload exists and that it still delivers the upload result to `uploadResponse` the same way the old code did.

Every `repository.showLoading()` call becomes `AnalyticsTracker.showLoading()`. The behaviour I care about must stay the same. In `getFriendsPage`, loading is still shown only when `showLoading` is true, so paging further pages doesn't block the screen. I'll rename `addFriends` to `loadFriends` and type its parameter as `ArrayList<FriendRequest>`, so every caller that builds the contact list has to be updated. `getFriendStatus` switches from `api.getGroupMembers` to `api.getGroupMemberCount`. The observer of `lockResponse` probably expects a list today, so I need to check whether it reads a count correctly. The unused `p2_2` import goes away.

Related code moves with this. `FriendResultObserver` switches to real binding names: `rcvFriendRecent`, `swipeRefresh`, `swipeRefreshLayout`, `shimmerViewContainer` and `layoutContent`. It also reads sections through `getFriends()`. That loop still uses `!!`, so a section whose friends are null still throws; I'm not changing that here. `FriendListAdapter.filteredItems` becomes public. The referral observers now cast their list data to `ArrayList<UserInfo>` and write `referralName`, `referralCode` and `referralLink`. I still need to check that the friend fragment calls the new methods and observes both new LiveData fields.

Tests should pin down routing:
- `getRecentFriends` results land in `recentFriendsResponse`.
- The request count lands in `friendRequestsResponse`.
- The request list lands in `requestListResponse`, parsed with the list type.
- Groups and search still reach `groupResponse` and `searchFriendResponse`.
- `getFriendsPage(false, ...)` does not show loading.
- The upload result reaches `uploadResponse`.

On the observer side, an empty recent list or a non-200 code should hide `rcvFriendRecent`, and a non-empty list should show it and fill the adapter.